The practice sign-up test does not exercise the real join flow. Once the name and description are typed, it posts the join record straight to the server over HTTP and then presses back, skipping the photo picker, the submit button and the confirmation dialog. So a break in picture selection, compression, upload or submission would go unnoticed. The test should join the activity through the screen the way a user does.

Right now the test fills in editText and editTextArea on EditSocialPracticeActivity2. It then builds an OkHttp FormBody with the token from App.getInstance() and pId 502, posts it to the TPracticeLog/add endpoint on host.server's base URL, and calls host.back(). After that it checks that SocialPracticeInfoActivity shows "你已参加了此次的社会实践活动". The check passes because of the side-channel request, not because the screen worked. I want to drive the real UI instead. Tap "fiv" to open the gallery, pick item 1 in the RecyclerView, confirm with "确定(1/3)", then tap "提交". With that, the OkHttp imports are no longer needed.

The tricky part is timing. The picture is compressed on its own thread before the upload, so the result dialog shows up late. A single host.run is not enough. I poll up to 100 times: sleep 50 ms so the compression thread can progress, then host.run for 50 ms of simulated time, and stop once host.dialog() is non-null. Then I tap "tvOK1" to dismiss it, expect to be back on SocialPracticeInfoActivity, and keep the same text assertion.